The mapper that feeds boosted odds into JalsaVelMapper is still called PeltaRixMapper. The name says nothing about what it does, and it makes the factory wiring and constructor arguments hard to read. Across the codebase the collaborator is being renamed to describe its purpose: boosted odds. The factory that builds JalsaVelMapper has to follow the new name in its imports, provider fields, `create` and `newInstance`. Otherwise it no longer compiles against the renamed class. Behaviour must not change. The same dependency should reach the mapper in the same argument position, alongside the event, VelvaRo, top-player and feature-flip collaborators.

JalsaVelMapperFactory is a Dagger-style Factory. It holds a Provider for each collaborator. In `get()` it resolves them and hands them to `newInstance`, which calls the JalsaVelMapper constructor positionally: eventDomainConverter, velvaRoMapper, the peltarix mapper, topPlayerMapper, featureFlipManager. The `create` companion function builds the factory from providers in that same order. The type it imports from the `peltarix` package, PeltaRixMapper, is being renamed to BoostedOddsMapper. This file refers to the old name in the import, the field, both companion signatures and every call site, so it breaks as soon as the class is renamed.

I rename the type reference and also the field and parameter names from peltaRixMapper to boostedOddsMapper. A type-only swap with the old variable name would leave a misleading name behind. The sibling factories, PopularMapperFactory, EventMapperProvider and EventPageProvider, are getting the same treatment, so matching them keeps the naming consistent. The package stays `peltarix`. Only the class moves to its new name, as in EventMapperProvider's import. Note that PopularMapperFactory and EventPageProvider import theirs from `app.tracking`, so there are two packages with a class of this name. I keep this file on `peltarix` and do not mix them.

The edge case I watch is argument order. Everything is passed positionally, so the boosted-odds argument has to stay third in `newInstance`, in `create`, and in the JalsaVelMapper constructor call. The JalsaVelMapper constructor itself probably needs its parameter type updated too, along with any module or call site that still names PeltaRixMapper. That still needs a look.

There is no behaviour to test beyond construction. A sensible check is a small test that builds the factory through `create` with stub providers. It should then confirm that `get()` returns a JalsaVelMapper holding the given BoostedOddsMapper, and that the order has not slipped. A full project compile then catches any leftover reference to the old class name.